The upgrade handler that talks to a device over the LAN config channel uses bare numbers for its protocol bytes: 104 for the upgrade command, 105 for the progress reply, and negative values such as -101 through -106 for upgrade status codes. Nobody reading the checking and burning loops can tell what each status means, and the values can silently drift away from the protocol definitions used elsewhere in the app. I want these bytes expressed through the app's existing named protocol constants, so the meaning is clear in the code. Behavior on the wire must not change.

Right now DoUpgradeHandler builds the upgrade command by prefixing "1" to cmdMsg, taking the bytes, and overwriting the first byte with 104. It then reads 3-byte groups (identifier, status, progress) from the device. In the checking loop it accepts a group when the first byte is 105. Status -103 updates progress. Statuses -106, -105 and -101 send CHECK_FAIL. The burning loop uses the same 105 check: -104 updates progress, -102 sets progress to 100, and the same three failure codes send BURN_FAIL. None of these numbers is explained, and the only hints about what they mean are the comment on the 3-byte layout and the comment marking the first byte as the command identifier.

DeviceCommander in the net package probably already holds the LANCFG message and status constants for this protocol. The plan is to import it and reference LANCFG_MSG_UPGRADE, LANCFG_MSG_UPGRADE_PROGRESS, LANCFG_UPGRADE_CHECKING, LANCFG_UPGRADE_PROGRESS, LANCFG_UPGRADE_DONE, LANCFG_UPGRADE_IMG_ERR, LANCFG_UPGRADE_IMG_INVALID and LANCFG_UPGRADE_IMG_FAIL. I prefer this to declaring private constants in the handler, because a second copy of the protocol table would be one more thing to keep in sync. I still need to confirm that each name maps to the literal I am replacing: 104, 105, -103, -104, -102, -106, -105 and -101. Matching names to values by guesswork would quietly swap behaviors.

The switch statements put some compile-time constraints on those constants. They switch on inputBuffer[1], a byte, so each case label must be a compile-time constant assignable to byte. That means static final byte values, or int values within -128 to 127, initialized with literals. Assigning LANCFG_MSG_UPGRADE into outputBuffer[0] also needs it to be a byte, or a constant int that fits, or the assignment will not compile. The comparisons against inputBuffer[0] work fine through int promotion as long as the sign matches. The three failure labels must also stay distinct values, or the switch gets duplicate case labels. The rest of the file stays untouched: the feedbackProgress calls, the CHECK_FAIL and BURN_FAIL paths, and the buffer handling. No other files should need edits, assuming the constants already exist with the right types.

For testing, I want the outgoing first byte to still be 104, and a feed of 3-byte groups to produce the same outcomes as before. Each of the three failure codes should yield CHECK_FAIL during checking and BURN_FAIL during burning. The progress status should forward the third byte, and the done status should report 100.